When a web page loads, fails to load, or closes an interstitial video ad through the Added JavaScript bridge, the page is called back with the wrong keys. The app key and placement key passed to the interstitial video callbacks come from whatever plain interstitial ad the bridge last held, or are empty if there is none. Pages that use both ad types, or several placements, cannot tell which video ad the event belongs to. The video callbacks should report the app key and placement key of the interstitial video ad itself.

In the interface the page reaches as "Added", the listener for the interstitial video ad handles onAdLoaded, onAdLoadFailed and onAdClosed. Each handler builds the appKey and placementKey arguments for the JavaScript call from interstitialAd, the plain interstitial field, with a fallback to an empty string. It then loads the matching onInterstitialVideoAd… callback with those keys quoted by jsString. These look like copy-paste slips from the interstitial listener above. If the page loaded a plain interstitial earlier, the video callbacks carry that ad's keys. If it never did, they carry empty strings.

The fix is to read both keys from interstitialVideoAd in all three handlers and to keep the null fallback, the quoting and the callback names as they are. I am not restructuring the listener to capture the keys when it is created, for example from the JSON the page passed to the load call. The other listeners already read keys back from their ad field, and matching that keeps the code consistent. The log line in onAdClosed builds its text from the same local values, so it is corrected as well. I still need to check the other video handlers, such as show and click, for the same mix-up.

A test should drive the bridge from an AddedWebView with plain interstitials and video interstitials loaded under different keys. It should check that each video callback the page receives carries the video ad's app key and placement key. It should also cover a failed video load, where the failure callback must carry the video keys too.